In a speaking question, a low-scoring first try should still count as the first try after the learner leaves the paper and comes back. Today that persistence across leaving and reopening is not covered by any test, so a regression could make the next try overwrite the first slot or lose the restored score unnoticed.

The speaking tests already drive QuestionPractiseActivity through open, voice.speak on rv_recorder, and read speakView(...).getUserAnswerArray(). Nothing checks what happens when a failed try (a score below 6000) is followed by leaving via "返回" and reopening the same question. I want a test that records a short, low try on 7303 and asserts the first slot is between 0 and 6000. Then it closes the score, taps back, and tears down the first controller with pause, stop and destroy. It reopens 7303, closes the restored score popup, and speaks a longer try. It then asserts the array is exactly {low, 10000, -1} and that isAnswerCorrect is true.

Pinning the whole array catches both failure modes. One is the restored score being dropped. The other is the second try landing in slot zero. The second slot holding 10000 shows the try counter resumed at one. I'm assuming 300 and 1200 map to a failing and a full score, as the other tests here probably rely on. If the restore logic is broken, the production code needs fixing, not the test.